The shared colour holder that screens receive is named ButtonColors, yet it carries colours for whole screens: title, message, icon, highlight and primary colours, and a default background used by banners. It goes to the logout dialog, the menu sheet, settings rows, update screens and kitchen mode. The name misleads readers into thinking it styles only buttons. It should have a name that matches what it does, with no change to how anything looks.

Today LogoutContent keeps a field uiState typed ButtonColors, and its constructor takes a parameter named buttonColors. The pending-sales banner reads colors.highlightColor in dark mode and ButtonColors.defaultBackground otherwise, with colors.primaryColor as the text colour. The same type is passed into MenuSheetContent (titleColor), SettingsContent2 (primaryColor, iconColor), UpdateScreen and UpdateNotice (messageColor), and KitchenModeSection, which hands it to NotificationScreens.SwitchRow. None of those uses is about buttons. It is a screen-level palette, so I am renaming the type to ScreenPalette and the constructor parameters to palette.

I am deliberately keeping the field names uiState, colors and theme. Renaming them would spread into every call site for no real gain, and a pure type rename keeps the change mechanical and easy to review. A typealias or deprecated subclass to ease the move is not worth it, because every user is inside the app and can be updated in one pass. The static defaultBackground reference has to follow the type as well. SwitchRow's parameter type and every site that builds these content classes need updating too, probably along with the place that constructs the palette. Behaviour must stay identical. A test should check that the logout banner still uses highlightColor when dark and defaultBackground otherwise, and that it appears only when offlineSales is nonzero.